The story page fragment builds its argument bundle with hand-typed key strings such as "arg_sid", "args_loader_uri" and "arg_post", and nothing checks them against the keys the base story page and the story detail activity read. A typo or a renamed key would quietly hand the fragment empty arguments. The keys should come from the place that defines them, so the writer and reader cannot drift apart.

Both create factories in TalrafenStoryPageFragment fill a Bundle with string literals. The sid version uses "arg_sid" and "args_loader_uri", and the Post version uses "arg_post". The reading side lives in StoryPageFragment and MNStoryDetailActivity, and the fragment has to match it by hand. If either side changes, the fragment gets null arguments and nothing complains. I am fixing the same kind of duplication in PostsAdapter, TalrafenMainActivity and the fetch service, so this fragment should follow.

I will use ARG_SID and ARG_POSTDATA, which StoryPageFragment should expose to subclasses, and MNStoryDetailActivity.ARG_LOADER_URI, which means adding an import. I still need to confirm that those constants hold exactly the strings used now. The loader-uri literal starts with "args_" while the others start with "arg_". If the constant's value differs, argument lookups change behavior. A test should create the fragment through each factory and assert that the base class reads back the same sid, loader uri and Post.